When a request gets a 401 and the token cannot be refreshed, the authenticator currently gives OkHttp the same request back. OkHttp then resends it unchanged with the same rejected credentials. This happens when no user is logged in, when the refresh call fails, and for non-401 codes. Callers never see the 401 and instead get pointless retries. The unrecoverable cases should end the attempt and pass the original failing response to the caller.

OkHttp treats a non-null return from `authenticate` as "retry with this request" and null as "give up and deliver the response". Today the method returns `response.request()` in four places. The first is when the user is not logged in or there is no stored login info. The next two are when the refresh call is unsuccessful or the body or its data is null, and in those cases a `SessionExpiredDialogTask` is also posted to the top activity. The fourth is the fallthrough for codes other than 401. In every one of these cases the request goes out again with the same Authorization header, so it will be rejected the same way. OkHttp probably keeps retrying until it hits its follow-up limit, and the session-expired dialog may be posted once per attempt. The fix is to return null in all four places so the 401 reaches the caller. The one success path stays as it is: it rebuilds the request with the new `getCommitValue()` Authorization header and returns it.

I could have the failure paths throw an IOException instead. That would hide the status code from callers, so I am not doing it. Returning null fits what the old comment already said null means. Callers that relied on silent retries may need a look to make sure they handle a 401 response. A test should check three things. A 401 with no logged-in user comes back to the caller as a 401 after one attempt. A failed refresh posts the dialog once and returns the 401. A successful refresh resends the request with the new header.